On the Cashflow screen, switching the period selector from Weekly to Monthly and back should leave the Renrorix offer cell showing, with its go button still naming the screen it opens for the week. Today the test only checks the first render, so a rebind after a period change is never exercised and a regression there could go unnoticed.

Today TargetsJobTest opens Cashflow from the Activity tab and checks that the period selector shows "Weekly" and "Monthly". It then reads the SGSecondaryButtonGo text and compares it to RenroRix_Title formatted with "Week". That covers only the first bind. HorizontalRecyclerViewCell.setModel runs on every bind: it assigns the model to the binding and, as its comment says, replaces the recycler's adapter each time. A period change therefore goes through that path again, and nothing checks the cell survives it. In setModel I call binding.setModel(model) explicitly instead of using property assignment. I still need to check whether that alone keeps the cell showing after a rebind.

In the test I take the first SGSelect on the screen and call selectIndex with index 1 and then index 0, passing true for both flags. I call HubSteps.settle() after each change so the rebind finishes before the next step. Going back to Weekly matters because the existing assertion expects "Week". If the first SGSelect is not the period selector, the test breaks, so that ordering is worth a look.